The bridge between the game web page and the play screen routes page requests to callbacks whose names say nothing true about what they do. Asking for a player's details lands in `onMessage`. Toggling the microphone lands in `onLoadingChanged`, with a `isLoading` flag that actually means "mute". A finished game is reported through `onResult2`, whose second argument is called `removeRedCard` but is really the result reason. Anyone reading or extending the bridge is misled. The callbacks should be named after what they handle, with no change in behaviour.

When the page's `getUserInfo` request arrives, the screen passes the `openid` query parameter to `onMessage`. That method opens the player card only for another user's non-empty openid, and only when no card is already flagged as showing. The `toggleMic` request parses `channel_status` with `Integer.valueOf` and passes `channelStatus != 1` to `onLoadingChanged`, which calls `imLive.setMuteOutput(mute, true)`. The `gameResult` request passes either `-type, reason` or the fallback `1, 0` to `onResult2`, which sets `gameOver = true`. The names probably go back to some earlier, generic use of the interface. In the `JsHandler` declaration they now hide what each method does, and the parameter names `isLoading`, `msg` and `removeRedCard` add to the confusion.

I am renaming rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one action, and the interface's methods carry no default bodies. The three methods become `onUserInfoRequested(String openid)`, `onMicToggled(boolean mute)` and `onGameResult(int result, int reason)`. I rename them in `JSBridgeHandler.JsHandler`, in the dispatch branches of the screen and in its `@Override` implementations, so everything still compiles. The bodies, the negation of `type`, the `1, 0` fallback and the `channelStatus != 1` test all stay exactly as they are.

Before I finish, I still need to search the project for any other class that implements `JsHandler` or calls these methods. Such code would stop compiling, or would silently stop overriding if it lacks `@Override`. Since this is a pure rename, a test only needs to pin down behaviour that must not change. `toggleMic` with `channel_status=1` unmutes output and any other value mutes it. A `gameResult` of 1 reaches the dialog as -1. A missing or "null" results parameter yields result 1 with reason 0.